Today the code that writes preference values exists twice: once in the shared preference-writing lambda that handles the cached server list, the free-session end and the chosen server, and again in three small save helpers on AuthManager. The two copies can drift apart. I want one implementation of these writes, with caching account metadata going through it, while keeping the stored values exactly as they are now.

AuthManager has three suspend helpers: saveCachedServersJson, saveFreeUntil and saveSelectedServer. Their own comment says they are the bodies of PrefsWorkerLambda cases 0 to 2. Each one edits the DataStore directly. saveFreeUntil removes PreferenceKeys.freeUntil when the value is null and stores it otherwise. cacheAccountMeta calls saveEntitlements and then saveFreeUntil. So every write rule exists twice, and I have to keep both copies in step. I plan to delete the three helpers and have cacheAccountMeta pass PrefsWorkerLambda(account.freeUntil, null, 1) to getDataStore().edit. That way the lambda's case 1 becomes the only definition of the free-until write. The lambda's declared type probably does not match edit's parameter, so I need an unchecked cast to a suspend (MutablePreferences) -> Unit, and a MutablePreferences import.

I also need to confirm that case 1 keeps the null handling, meaning it removes the key instead of writing an empty value. That part I still have to check. Any callers of saveCachedServersJson or saveSelectedServer elsewhere have to move to the lambda with index 0 or 2 in the same way. A test should cover cacheAccountMeta in two cases: a non-null freeUntil stores the string, and a null freeUntil clears a value that was stored before.